Several activities and adapters, CameraActivity among them, do not look up resources through the generated R class. IDs, strings, colors and drawables go through a custom AppResources holder with nested groups such as IdRes and StringIds, and colors go through a ColorResolver helper. This makes the code harder to read and puts a parallel indirection between the app and its standard resources. The goal is for these classes to use the normal Android resource references and the support library's color lookup. Every view, label, color and flash icon should resolve to the same resource it does today.

Right now CameraActivity finds its views through AppResources.IdRes: camera_container, camera_preview, txt_tips_good_pics and txt_camera_title. In the flash-toggle switch it sets button text from AppResources.StringIds, picks the text color through ColorResolver.getColor with AppResources.ColorRes, and sets the compound drawable from AppResources.DrawableRes. The behavior itself is fine. The flash cycles off to on to auto and back to off, and each state sets a matching label, color and icon. The problem is only how resources are referenced.

The wrapper is the cause. AppResources mirrors the generated resource classes under different nested names, and ColorResolver wraps color lookup. Anyone reading the camera code has to translate StringIds to string, ColorRes to color and so on, and every new resource probably has to be registered in two places. The fix is a mechanical move to R.id, R.string, R.color and R.drawable, with color lookup done through ContextCompat.getColor(this, ...). Each identifier keeps its name: flash_camera_on, camera_flash_on, ic_flash_yellow_36dp, white, ic_flash_white_36dp, and the rest.

One alternative would be to keep ColorResolver and change only the ID references. I'd rather not. The support library's ContextCompat.getColor already handles API-level differences in color lookup, which is probably all ColorResolver does. Before relying on that I still need to check ColorResolver's body to confirm it adds no theming or fallback. If it does more, swapping it out would change colors. Another option is to keep AppResources as a thin alias of R. That keeps the indirection the task wants gone, so I won't.

This cannot be done for one file alone. UserListActivity, ProfileActivity and FriendsAdapter use the same wrapper, so they move in the same pass. Otherwise the codebase ends up half-converted, and AppResources and ColorResolver can't be deleted while anything still imports them. FriendsAdapter sits in the unnamed package itself, so it can refer to R without an import. It still needs the ContextCompat import, because it probably calls ColorResolver further down. UserListActivity also imports YopContract, and that becomes DataContract, matching the import ProfileActivity already uses. After all this I need to search the whole project for any remaining AppResources or ColorResolver references, including files I haven't opened yet.

The main edge case is whether every name under AppResources maps one-to-one onto an R entry with the same identifier. If the wrapper renamed anything, the straight rename would either fail to compile, which is easy to catch, or silently point at a different resource with a similar name, which is harder. I'll compare each constant against the resource XML. The null-camera path in onCreate is unaffected, because previewView stays null and the preview container is only looked up when the camera is available. The tips view is looked up unconditionally and only made visible on JELLY_BEAN_MR2 and above, same as now.

For tests, an instrumentation test on the camera screen should cycle the flash button through its three states. On each press it should check the displayed text against R.string.flash_camera_on, flash_camera_auto and flash_camera_off, and the text color against R.color.camera_flash_on or R.color.white. That pins down that the label and color for each state are unchanged. A simple launch test for the profile and user-list screens would catch any ID that no longer resolves, since findViewById would return null and the following calls would crash.